In the monthly/weekly rank list, scrolling the year wheel in the date dialog changes the selected period even if the user then cancels. Switching periods or pages quickly can also let a slow old response overwrite the list. Only the confirmed period and the latest request should show.

Today the year wheel's scroll-end handler writes the wheel's year straight into selectedDate and then rebuilds the second wheel from it. That mutates the fragment's real selection before the user presses OK. If they cancel, selectedDate is still on the scrolled year. Setting YEAR on that calendar can also pull it off the Sunday or the 1st that the period logic relies on. I'll clone selectedDate, set the year on the copy and feed the copy to setSecondAdapter. The dialog still refreshes and selectedDate changes only in the positive-button path. That OK handler probably still needs a look to confirm it reads the wheels and normalises the date.

Separately, onCallback accepts any response. An older request for a previous period or page can land after a newer one and replace its data. In the callback I'll compare the request url with the one the fragment would build now, dataUrl plus "&pi=" + currentPageIndex + "&size=20", and return early when they differ. That needs url to be reachable in the callback, and the format must match the request builder exactly. A test should cancel after scrolling years, and fire two periods back to back with the first reply coming late.